In SearchListActivity's init, the local variable that holds the status bar placeholder's layout params is called lyReal. The name is cryptic and says nothing about what it holds, which makes the setup harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now init casts vStatusBar's layout params to LinearLayout.LayoutParams and stores them in a local named lyReal. It sets that object's height to StatusBarUtils.getStatusBarHeight(getViewContext()) and then passes it back through setLayoutParams. The logic is fine. The only problem is the name: "lyReal" is unclear and does not say the value is the status bar view's layout params. I'll rename it to layoutParams, which matches the Android type and is plain to any reader. A more specific name like statusBarParams would also work, but since the variable only lives for three lines right next to vStatusBar, the generic name is clear enough.

The cast, the height calculation and the setLayoutParams call stay as they are, so there is no runtime change and no edge case to handle. The variable is local to init, so nothing else in the file should need updating. A test only needs to confirm that after init the status bar placeholder's height still equals the value reported by StatusBarUtils.